In BookDetailActivity, the local intent in the share routine is named intent1. That name says nothing about what the intent is for, and it makes the share code harder to read and maintain. The name should state its purpose, and sharing should behave exactly as it does now.

openShareOption builds an ACTION_SEND intent with type text/plain. It puts the subject string "We Book Stroe" and the shareLink from the last detail response into EXTRA_SUBJECT and EXTRA_TEXT. It then starts a chooser titled "Share using". All of this sits in a local called intent1. The numbered name looks like a leftover from a time when more than one intent lived here. I'll rename it to shareIntent, which says what it is for.

The rename is purely local, so nothing outside the method changes and no callers are affected. I am deliberately leaving the subject text, its spelling and the chooser title alone, so the user-visible behaviour stays identical. Fixing the typo would be a separate, visible change. A test, if there is one, should check that the chooser still wraps a text/plain ACTION_SEND carrying the same subject and shareLink.